Every server address this class calls is written inline as a fixed string, covering the dynamic, comment, activity, channel and convenient-info endpoints. The same holds across the rest of the app, including the HTTP APIs, the JSON resource files and the push socket. Pointing a build at a different server, such as a test or staging host, means editing string literals scattered over many files, which is error-prone and easy to get half done. I want every endpoint to go through one central place that decides the final address. The paths and request behaviour must stay the same, and today's addresses must remain the default.

Right now each request method in CCSystemParams hands a literal URL straight to HttpPostCallBack.call or UploadDynamicPhoto.call. That covers getDynamic, getOneDynamic, showDynamicComment, deleteDynamic, deleteComment, sendDynamicComment, uploadDynamicPhoto, getActivity, uploadActPhoto, searchActivity, enroll, delete, createChannel, searchChannel, searchChannelList, searchChannelMain, uploadConvenientInfo and searchConvenientList. The care/uncare method picks between the j32 and j33 literals before calling. Nothing between the string and the network call could redirect it, so the host is fixed at build time. The same pattern repeats in SystemParams, in both Method classes, in the logo and grid activities and in MessageService's push socket.

The cause is simply the lack of a single point that resolves addresses. I plan to route every literal through a static helper, Configuration.url, in the com.quarolor.talrilio package. It takes the current full URL and returns whatever the configuration decides. Passing the whole existing string as the argument means the default behaviour stays byte-for-byte the same when nothing is overridden. Each call site also keeps its full path readable, so grepping for an endpoint like j16 still works.

I considered other approaches. One is a base-URL constant that each call concatenates with a path. Another is changing HttpPostCallBack and UploadDynamicPhoto to rewrite URLs internally. The constant approach breaks down because the endpoints span at least two hosts and several ports. One is the 5818 API, another the 8080 nunu2 service, and there are bare-host JSON files and a ws:// socket, so one prefix does not fit. Rewriting inside the transport classes would miss HttpGetCallBack, the websocket in MessageService and the Method helpers that build image URLs by prefixing a host. Wrapping each literal at the call site catches all of them with one uniform rule.

Edge cases need care. In Method, only the host prefix is wrapped and the relative path is appended afterwards, so the helper must accept a bare host without a trailing slash. The comm Method's returnUriHead uses the wrapped host both for contains and for substring(s.length()). Stripping only works if the mapped prefix is what actually appears in stored URLs, so that needs a look. MessageService wraps a prefix that ends in auth=' and then appends the auth value and id. The helper must therefore not encode or normalise query fragments or quotes. The deleteDynamic and delete methods both hit j16, which is fine as long as the mapping is deterministic.

Each touched file needs the Configuration import. The comm Method file also switches CustomLoadDialog and MD5Util to their com.talrilio.ty packages and gains a ConfigParam import in the ty Method. Those imports need checking against the actual classes so the build still compiles. Configuration itself has to exist with a url(String) method. Further files beyond these also carry hard-coded addresses and need the same treatment, and I should search for remaining raw host literals afterwards.

A test should pin down that with no override, url returns its input unchanged for every form used here. That covers a full http URL with a path, one with a query like ?j33, a bare host, and a ws:// prefix ending mid-query. With an override set, the host and port should be replaced while the path and query stay intact. Concatenation in Method and MessageService should then yield the expected full address. A round trip through returnUriHead on a URL built by Method should recover the relative path.